The STS token provider for OSS uploads is built on types and methods with unclear short names (b_2, f, t.j, utils.f.b, decoder.b). These do not read as the Alibaba OSS SDK and utilcode public API, and no one can tell what they do. It also calls BkApp.currUserId() as a function, which no longer matches how BkApp exposes the current user id. The provider should use the libraries' public API and the current BkApp accessor. Token fetching must keep working: the same query parameters, the same 10-second connect timeout, and the same JSON fields.

Right now StsTokenProvider extends b_2 and overrides a() to return an f. The method builds a URL from stsServerUrl with userId and token query parameters. The token comes from t.j("SP_KEY_ACCESS_TOKEN"). It opens an HttpURLConnection with a 10000 ms connect timeout and reads the body through utils.f.b as utf-8. If a decoder is set, the body goes through decoder.b before JSON parsing. On success it builds an f from AccessKeyId, AccessKeySecret, SecurityToken and Expiration. Otherwise it reads ErrorCode and ErrorMessage. The logic is fine; the names are the problem. BkApp now exposes currUserId as a @JvmStatic property getter, so the call with parentheses has to go.

I'll keep the class as a subclass of the SDK's OSSAuthCredentialsProvider and override getFederationToken to return an OSSFederationToken. The body is read with IOUtils.readStreamAsString and decoded with AuthDecoder.decode. The stored token is read with SPStaticUtils.getString. I could write a standalone credential provider or move the HTTP call to OkHttp, but that would change behaviour the OSS client depends on. A straight renaming keeps the request, the timeout and the parsing exactly as they are. Other code that uses this provider also needs the new names. OssImageUploader, GenerateDefUserData and BkApp are moving to OSS, OSSLog, SPStaticUtils and objectMapper in the same way, so they have to build together with this class.

Edge cases to watch: the private decoder field is never assigned in this class. I should check whether anything sets it, or whether it shadows a decoder in the parent, which would mean decoding never runs. SPStaticUtils.getString probably returns an empty string when the key is missing, so a visitor sends an empty token rather than a crash. currUserId now loads the user from the database on a cache miss, and this runs inside the token fetch. A test should check the exact query string built from the user id and stored token. It should also check that a success response maps the four fields into the token, and that the error branch reads ErrorCode and ErrorMessage.